Dialogs and adapters expose their callbacks as public mutable properties, so outside code can read and invoke them. Callers should only be able to register a callback. The dialog's navigation bar colour override should also match how the base bottom-sheet dialog now declares it.

Today `WebViewDialog` declares `onDismissDialog` as a public var, and `EditContentDialog` and `LabelsAdapter` do the same with `onContentSuss` and `onItemClick`. Any caller can fetch these lambdas and fire them, not just assign them. I'll make each backing field private and add a public setter function with the conventional set-prefixed name. Kotlin only allows that because the property is private: a public var would already generate a JVM setter with the same signature and clash. Callers that use property assignment, like `dialog.onDismissDialog = { }`, probably exist elsewhere and need a look so they call the setter instead. Passing null must still clear the callback.

For the navigation colour, `WebViewDialog` currently overrides a Java-style `getNavigationBColor`/`setNavigationBColor` pair that sits on a private field defaulting to transparent. `BaseBottomSheetConfigDialog` probably now declares `navigationBColor` as an overridable property. If so, that pair would no longer compile as overrides, so I'll replace it with an overriding var that keeps the same transparent default. Other subclasses of the base dialog probably need the same treatment. A test should check that the default stays transparent and that setters store and invoke the given callbacks.